The generated view-binding classes that screens use have messy names. Some are misspelled, like DiconnectedAccountsBinding, and others are wordy or inconsistent, like ChangeCreatePasswordLayoutBinding and APayoutOwnBinding. Several view IDs are also vague, such as disconnect and passwordEye. The layouts are moving to clearer, consistently named bindings in a shared UI package, with view IDs that say what kind of view they are. Each screen has to be updated to use the new binding types and view names so the project still builds and the screens keep working as they do today.

In the disconnect-account fragment, onCreateView inflates DiconnectedAccountsBinding from com.welledor.sdk.databinding, and the result is held through a ResettableReference. The fragment reads three views from it. The disconnect view is toggled by changeDisconnectButton and has a click listener that always requests the Google disconnect. The passwordEye view is toggled through passwordClickListener. The editText view is the password field. The binding class and several of these IDs are being renamed: the binding becomes DisconnectedAccountsBinding in app.ui.binding, disconnect becomes disconnectButton, and passwordEye becomes passwordEyeIcon. Until the fragment follows, it won't compile.

The change here is purely a matter of names. I update the import, the type on the binding property, the inflate call in onCreateView, and every reference to the renamed IDs. That includes both branches of changeDisconnectButton, the eye listener, the passwordEye argument passed to passwordClickListener, and the disconnect click listener. editText is used unchanged in the new code, so I leave it alone. I could add typealiases or keep the old IDs to shrink the change, but that would keep the misspelling around and defeat the point. I also leave inflate(inflater) with no container, exactly as it is now. Switching to the three-argument form would change layout-param behaviour, and that is out of scope for a rename.

The same rename runs through other screens: NewPasswordActivity, the Twitter creator fragment, PaymeNowFragment and ReportSuccessFragment. In the Twitter fragment the new ID is spelled twiterText, so I need to match the layout exactly rather than "fix" it here. It is probably worth grepping for any leftover com.welledor.sdk.databinding imports or old ID names. There is little new logic to test. What a test, or a quick manual check, should pin down is that the screen inflates and that the disconnect button still greys out and comes back correctly. It should also confirm that tapping the eye icon still toggles the password's visibility each time.